The codec classes for TL types disagree on method names. One codec calls its hooks measure, write and decodeBare, and another calls them computeSize, write and readObject. The helper codecs mix writeInt32 with encodedSize, and the base step that reserves space is beginWrite. The codec API should use one vocabulary: size, encode and decode, both for the object-level hooks and the primitive codecs. The video document attribute codec has to follow it, so callers and overrides line up across all types.

The video attribute's BareCodec currently overrides measure, write and decodeBare. It passes each call to measureVideo, writeVideo and readVideo after an unchecked cast, so a different attribute type throws ClassCastException. writeVideo calls super.beginWrite with the three-term sum from measureVideo, then writes duration, width and height through Int32Codec.writeInt32. measureVideo adds up Int32Codec.encodedSize for the same three fields. The behaviour is fine. The problem is that the names differ from sibling codecs such as TLBlockedUser's, which uses computeSize and readObject. The shared codec surface is being renamed to size, encode and decode, with ensureCapacity for the space reservation, so this file has to match or it stops compiling against the new base class.

I keep the type-specific helpers writeVideo, measureVideo and readVideo under their current names. Only the overridden hooks and the calls into Int32Codec and the superclass change. That keeps this a mechanical rename with no new indirection. The unchecked cast and its ClassCastException comment stay as they are. I do not fold the helpers into the overrides, because the typed helpers are what other code probably calls directly.

The same rename has to go through the audio and image-size attributes, TLDocument and every other generated type, or the build breaks. A test should encode a TLDocumentAttributeVideo through the bare codec and check that the bytes written equal size(). It should then decode them back to the same duration, width and height. Passing the wrong attribute type should still raise ClassCastException.